The task that syncs captions with word timings is built on HTTP client, request and call types whose names say nothing about what they do. It also demands a language string even though a transcription can be requested without one. Its sibling classes are moving to the standard OkHttp client, request and response API, so this task should accept a real OkHttpClient and Request. It should allow a missing language and report results through the listener's transcript callback, the same as the rest of the client. Observable behaviour should stay as it is today, so existing callers keep working.

Today runInBackground wraps the client and request in an unclearly named call object and executes it. It reads the status code and body through single-letter fields, and reads the body text with a method called l(). On a 200 with no body it reports five nulls. On a 200 with a body it parses the words and text, aligns them, builds the SRT variants and passes them to the listener. On any other code it reads the body. On a 500 with retried false it calls owner.transcribeAudio, and on any other code it reports nulls. Any exception also ends in nulls. None of this logic needs to change. I only need to express it with OkHttp: client.newCall(request).execute(), then response.code, response.body and body.string(). I could put a thin adapter around the unclear types instead. But SummaryTask and TranscriptionClient are switching to okhttp3 at the same time, so using the library directly keeps every task consistent and readable.

The listener method becomes onTranscript in every place this class reports. The listener interface and its implementers probably need the same rename, and I still need to confirm that. Making language a String? means transcribeAudio has to accept a nullable language too, which needs a check before this compiles. On a non-200 response with no body, s!! throws. The catch block then turns that into the null report, so the outcome for the caller does not change. string() consumes the body, so I read it once per path.

A test against a mock server should pin down several cases. A 200 with a words/text JSON body delivers five non-null values to onTranscript. A 200 with an empty body, a non-500 error and a thrown exception each deliver five nulls. A 500 routes to transcribeAudio with the same context, videoId, language and allowFallback, including a null language.